The click handlers for the video size picker in the camera screen use bare integer literals for view visibility and label colours: 8 for gone, -256 for yellow, -1 for white. A comment sometimes explains them, but not always. They are hard to read and easy to get wrong when someone edits which label is highlighted. The handlers should say what they mean by using the named framework values. What the user sees and what gets stored must not change.

Today the UHD handler hides helpPanel with setVisibility(8). It swaps the item icons and then colours the labels. labelLeft gets -256 and fhdLabel, hdLabel, labelBottom and labelCenter get -1. A comment explains that these mean yellow and white. The FHD, HD, 1:1 and VGA handlers follow the same pattern with a different label in yellow. In this one, 8 is View.GONE, -256 is Color.YELLOW and -1 is Color.WHITE. The constants are the same ints, so swapping them in changes nothing about how the handler behaves. It just removes the need for the explanatory comment, which I drop. I only need to import android.graphics.Color, because View is already imported.

I could pull the highlight logic into a shared helper, since every handler repeats the five setTextColor calls. That is a larger refactor, though, and this task is about readability, not structure. The sibling handlers and the main activity's raw setVisibility(0)/(8) calls get the same treatment for consistency. The preference writes keyed on glRender.isFrontCamera stay as they are. A test would click each size item and check three things: helpPanel is GONE, only the matching label is Color.YELLOW while the others are Color.WHITE, and the front or rear preference flag is set for the current lens.